Receipts made on the hotel screen can come out wrong or be reported as made when they were not. If a price, discount or tax rate is blank or not a number, the receipt silently reuses the value from an earlier receipt in the same session instead of treating it as zero. If writing the PDF fails, the app still saves the "accomo" marker, shows the success toast and moves on to the options screen. Picking a logo image can also crash when the media query returns nothing usable. Unparseable amounts should count as zero. A failed receipt should be clearly reported and not treated as made.

In `generatePDF`, the item prices `sprice1` to `sprice4`, the discount `dscat` and the tax rates `ptax1` and `ptax2` are instance fields. Each one is set inside its own try with an empty catch. When a parse fails, including on an empty string, the field keeps whatever it held before. That is 0 on the first receipt and the previous receipt's value after that. A receipt can therefore charge for an item the user left blank. The existing comments describe this behaviour, so it is known, but it is not what the user would expect from the screen.

The simplest fix is to assign 0 in each catch. I could reset all the fields to 0 up front instead, but putting the fallback in each catch keeps the default next to the parse it covers. The result is the same for each field. The comments that explain the carry-over need rewriting to say that an unparseable value counts as 0. Nights and price per night are still parsed with no local catch, and `printPDF` only rejects empty values. Non-numeric text there still throws into the outer catch, which is the right place for it, because a receipt with no base charge makes no sense.

The outer catch today only prints the stack trace. Control then falls through to the code after the try, which writes "accomo" into the `setdrop` preferences, shows the toast and starts OptionsActivity. On failure I want to close the document and show an error dialog through `alert` with `R.string.error` and `R.string.receipt_not_generated`, then return. Returning keeps the preference write and the navigation from running. To close the document from the catch, `document` has to be declared before the try and set to null, and the later assignment stops declaring a local. The close has to be guarded for null, since the failure can happen before the Document exists. It also goes in its own try/ignore, because closing a half-written or never-opened document can throw as well. The string resource `receipt_not_generated` is probably shared with the other activities. I still need to confirm it exists in every locale file.

In `onActivityResult`, the image query assumes a non-null cursor, a first row and a DATA column. Any of those can be missing with some content providers. I want to check the cursor for null and then require both `moveToFirst()` and a column index of at least 0 before reading. Otherwise `picturepath` is left unchanged, and the cursor is still closed whenever it is non-null. That way, whatever logo was chosen before stays in place.

The sibling activities (General, Laundry, Internet) have the same parse carry-over, cursor handling and fall-through after a failed PDF. They should get the same treatment so that receipts behave the same across screens. Their card-digit fields also get cleared when hidden. I have not checked whether this activity has an equivalent payment spinner, so that still needs a look.

Tests should cover the following. A second receipt with blank item, discount and tax fields computes them as zero, not as the first receipt's values. Non-numeric nights shows the error dialog and does not start OptionsActivity or change the `setdrive` preference. An image query that returns a null cursor or an empty cursor neither crashes nor changes `picturepath`.